Callers of the single-value text-storage append cannot tell whether the value was actually stored, because insert failures are only logged. The bulk write path also repeats the same insert logic. Callers need success or failure reported so they can react when a write is lost.

Right now appendToTextStorage gets the ContentResolver, builds ContentValues with "value", and inserts into AVLContentProvider.CONTENT_URI. Any exception is sent to SysLog.add and then swallowed, and the method returns void. The bulk method further down writes the same insert loop inline inside its own try block. It sets ret to true only when the whole loop finishes. So its failure reporting exists, but the single-value method reports nothing, and the logic lives in two places.

I'll change appendToTextStorage to return a boolean that becomes true only after insert returns without throwing. The bulk loop can then call it for each non-empty value and return false at the first failure, instead of duplicating the insert. A failure is now logged under "appendToTextStorage" rather than being caught by the loop's own handler.

Edge cases:
- Empty values are still skipped.
- A null return from insert still counts as success.
- Existing callers that ignore the result still compile.

Tests should check that a normal insert gives true, that a throwing resolver gives false, and that the bulk method stops and returns false at the first failed value.